The parking tool's map shows only one marker, the spot being offered or already registered. The user's own current position has no marker of its own. So once the registered spot is deleted, nothing on the map shows where the user is. The map should always mark the current position, separate from the spot, and that marker should stay when the spot moves or is deleted. Also, closing the parking map while it still waits for a position should end quietly: no new location requests and no dialog popping up after the screen is gone.

Today the parking screen takes the first fix, centres the camera on it at zoom 18, and offers that fix as the candidate spot. That is the only marker. A map tap moves it, and the count stays at one. When a spot is already registered, the one marker sits on the saved spot at 35.61, not on the new fix at 35.50. Deleting the spot empties the marker list completely. The position is only ever shown through the spot marker, so it disappears whenever the spot does.

I could keep one marker and snap it back to the fix after deletion. That blurs two different meanings, though, and it still hides the position whenever a saved spot is elsewhere. I'd rather add a dedicated position marker beside the spot marker. The expected states become: two markers on first open, with the first at the fix latitude; two after a tap, since only the candidate moves; two on reopening with a saved spot, where the first marker is the saved 35.61; and exactly one after deletion, sitting at the fix latitude 35.50. Meanwhile the saved latitude resets to "0" and the marker-position button is disabled, as it is now.

The second concern is the location wait. If the user leaves before a fix arrives, the background wait probably still runs out afterwards. It may then re-request updates or show a "no position" dialog on a destroyed screen. I'll pin this down with a shared helper in the test support class, since the shop map screen has the same wait. The helper waits for the map, grabs the task, and destroys the screen. It then runs out the wait until the task finishes. Finally it asserts that the screen isn't registered for updates and that no new dialog appeared. The screens themselves need a guard so that late completion is ignored once they are finishing or destroyed.